The table start tests for Bầu Cua, Rồng Hổ, Baccarat and the other live tables close the bet history, instructions and settings sheets by tapping a control labelled "Close sheet". That does not match how a player closes these sheets, which is by tapping the dimmed area above them. The tests should close each sheet that way and still confirm the sheet goes away. Then the tests cover the real gesture instead of relying on an accessibility label.

Right now each sheet opened from the table menu at "tapAt:664,168" is dismissed with "tap:Close sheet", and then "gone:" checks its title. The tap finds its target by text or label, so it does not match what a user's finger does. It probably also depends on a "Close sheet" description that the sheet framework exposes and that could change. The gesture that matters is a tap on the scrim above the sheet.

In BCStartTest I will add a local `close` value of "tapAt:360,300" next to `menu`, with a short comment saying that a finger above the sheet, on its scrim, closes it. All three "tap:Close sheet" steps then use it. I am not putting a magic coordinate inline three times, because a named value keeps the intent readable. It also matches how `menu` is already handled. The x of 360 is probably the horizontal centre. A y of 300 should be above the top of every sheet and clear of the menu items at 232–360 under x 664. Since x 360 is far from that column, this is probably fine, but I need to check that 300 is above the tallest sheet, likely the bet history.

The same replacement is needed in RHStartTest and BCRStartTest. LiveTablesStartTest also needs it, both in its companion constants and in `menuChatAndTip`, whose doc comment should mention the tap above. The step count stays the same, so the numbered step comments remain correct. The existing "gone:" assertions are what show that the scrim tap really dismissed each sheet.